The statement translation method in StatementTranslator is hard to read. Every branch stores its transformed operands in local variables called v1 and v2. A reader has to go back to the getter calls to learn which value is the parent and which is the child, or which is the replaced node and which is the replacement. This matters most in the remove-connection branch, where the two values are used in reverse order. The variables should be named for their roles so that the wiring of each rebuilt managed statement is plain on sight. Behaviour must stay exactly the same.

The method takes a managed statement, pulls the underlying grammar statement out by casting getStatement() to AppendStatement, InsertStatement, PutStatement, RemoveNodeFromNetworkStatement, RemoveStatement or ReplaceStatement, and runs each operand through transform.transform. It then builds a new statement of the same managed kind through NetworkGrammars. ManagedLeaveUnchangedStatement is returned as it is. All the transformed results go into locals named v1 and v2, and nothing in those names says what each one holds.

The worst case is ManagedRemoveConnectionStatement. There, v2 is passed to fromReference and v1 to from. That is correct, because the child reference is removed from the parent. But with positional names it looks like a swap bug, and anyone reviewing or editing the code has to check the getters to confirm it. Insert and append have the same parent/child meaning, and replace has a replaced/replacement pair that is just as easy to mix up. The names should carry the meaning the getter names already have.

My plan is to rename only the locals. In append, insert and remove-connection I use parent and child, matching getParentNode and getChildNode. In put and remove-from-network I use node, matching getNode. In replace I use replaced and replacement. I thought about inlining the transform calls straight into the grammar chains, which would drop the locals altogether. I'm not doing that. The casts and getter chains are already long, so inlining would make lines that are harder to scan. It would also, in the remove-connection branch, move the transform calls into the argument order of fromReference and from, so the child would be transformed before the parent. If transform has side effects or depends on order, that would be a real change in behaviour. Keeping the locals keeps parent transformed before child everywhere. Pulling the repeated casts into helpers would also be reasonable, but that is a bigger change than this clarity fix needs.

Each branch returns on its own, so reusing the names parent, child and node in different branches gives no scope clash. The insert branch still reads getPosition() directly from the cast statement, and that stays as it is. The Addressable casts around the remove-connection operands are kept and now apply to child and parent. Nothing outside this method refers to these locals, so no other file needs touching.

Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, a test worth having translates a ManagedRemoveConnectionStatement with a transform that maps parent and child to distinct Addressable values. It should assert that the resulting RemoveStatement has the transformed child as the removed reference and the transformed parent as the container. A similar test should check that replace keeps the replaced and replacement nodes in the right slots. Those are the two places where a mix-up would be easiest to make and hardest to notice.